The mobile verification screen is out of step with the current app component and API service. Submitting a code and asking for a new one both go through endpoint calls whose names and response typing no longer match. Both flows should use the current endpoints, so users can still log in with their code and request a resend, and the screen keeps building alongside the rest of the app.

Right now onCreate injects through a plain `inject(this)` on the app component. `verifyWithServer` submits the token and code through `verifyMobile`, with the io scheduler applied via an odd-looking `.b(...)`. `requestNewCode` calls `requestVerificationCode` and types its `RetrofitTransformer` on the bare `VerificationResponse`. The API service has probably been reshuffled. Code submission and login now belong to `loginV2`. `verifyMobile` now means asking the server to send a code, with the same arguments the old resend call took: the number, "+91", the user name, 1 and the version code. Other screens now type `RetrofitTransformer` on the full `RestResponse<...>`, so this one should follow and use `RestResponse<VerificationResponse>`. I also need `injectVerification` on the app component, which probably replaces an ambiguous overload.

I'm keeping the existing call chains. I only swap the endpoints, use the readable `subscribeOn` and `compose` where I touch the chain, and type the transformer on the wrapper. The short `.a(...)` names elsewhere in the chain are unclear, and I'm leaving them alone. The argument lists stay exactly as they are. I still need to check that `handleVerificationResponse` accepts `RestResponse<VerificationResponse>`, and that `handleLoginResponse` fits whatever `loginV2` returns. A test should pin down three things: `loginV2` receives the token, the code, the Android id, 1, the version code and the user name; the resend calls `verifyMobile` with "+91"; and the submit and resend loading states are set when each request starts.